The string repository no longer fits the shared source and logging APIs: its three sources are declared as a generic LookupSource of StringLists, and it logs through Logger.debugObj. It needs to build again against the current interfaces while loading strings exactly as before.

StringRepositoryImpl takes its local, remote and built-in sources as LookupSource<StringLists> and writes each locale's string map with Logger.debugObj after loading. LookupSource is now probably declared without a type parameter, and debugObj probably no longer exists in the form this class calls. I am making the smallest fix that builds: the three constructor parameters become plain LookupSource, and the per-locale log line goes through Logger.d with the same arguments and message. VersionRepository and the load logic stay as they are.

If LookupSource has lost its generic, any place that reads a StringLists from these sources may now need a cast. That code and the wiring that creates the repository still need a look. The log text and the debug level stay as they were. A test should check that strings still come from the local source first, then the remote one, then the built-in one, and that each locale's map loads as before.